Naming in the network request code is inconsistent across activities and presenters. The request-parameter map is sometimes called "bodys" and sometimes "body". The second argument of BaseSubscriber's onSuccess callback is named "serial" in some places and "code" in others. The first callback argument is sometimes a bare "t". This makes the callbacks harder to read and to compare. The request is to use one consistent set of names in ChooseIdentityActivity, matching what other callers use. Behaviour must not change.

In ChooseIdentityActivity, both getUserInfo and getModeText build a HashMap called bodys. getUserInfo puts user_id into it. getModeText puts observatory_id and celestial_body_id into it, each only when the id is not -1. The map is then passed through createAesBody. The onSuccess overrides name their int parameter serial. Other callers already use "body" for the map, and InfoPresenter uses "code" for the int, while BindPhoneActivity still uses serial, so this file is not the only one that diverges. Aligning it reduces friction when reading or copying these subscriber blocks.

This is a pure rename of locals and parameters. Parameter names in an override have no effect on dispatch, and the local map never escapes under its name, so there is no API impact. In getModeText the map is still filled under the same two conditions, and the comment about an empty body stays accurate. I need to check that neither method already has another local or field named "body" or a parameter named "code" that the rename could shadow or clash with. The renamed locals sit in the enclosing methods, while code sits in the anonymous subscriber's onSuccess. The callback bodies use result.data and never read serial, so nothing inside them changes.

The same convention goes into the companion callers. InfoPresenter's onSuccess first parameter becomes result, and its onFail's last parameter becomes data. BindPhoneActivity's callbacks change from (t, serial) to (result, code). No new test is needed. A clean compile and the existing flows for user info and mode text are enough confirmation.